Users fetched through the user cache come back with the user name still in its stored, encoded form, so callers display or compare the raw value. Cached user objects should carry the readable user name, the same as a normal decoded query would give.

Right now UserCache keeps the UserVO locally and stores a version number in Redis. On a miss or a version change, it reloads the row with SingleObjectBO.queryByPrimaryKey and puts that VO into the map as is. The user_name column is probably stored encoded, so every consumer of the cache gets the encoded name. Other query paths likely decode it through QueryDeCodeUtils.decKeyUtil, and those two paths disagree.

The cleanest fix is to decode once, right after the load and before the VO goes into the map. A cache hit then returns an already-decoded object, and no caller has to remember to decode. Decoding on each read would risk decoding a shared instance twice. I only decode when the VO is non-null. I also update the class comment to say the cached name is decoded. I should check that no caller already decodes the result from this cache; if one does, it would now decode twice. A test should load a user with an encoded name and assert that both the first load and a later cache hit return the plain name.